The gold holdings list no longer builds against the current item layout. Its generated binding no longer has the view the adapter uses for row clicks and row width. The adapter should use the layout as it is now, so that tapping a row still reports the entry on screen and each row is still the screen width less 30 pixels.

In the view holder, GoldAdapter attaches the click listener to binding.rootLayout. It reads layoutPosition so the listener gets the entry as drawn. In onBindViewHolder it sets rootLayout's layoutParams.width to width - 30. The item layout's views have been renamed, and the row container is now `item`, so both references need to move there. Other screens in this change have the same kind of ID renames (lineChart becomes priceChart, and the member screen's views are renamed). This is a rename, not a behaviour change, so the click handling and width logic stay as they are.

I'm also changing `binding.gold = it` to an explicit `setGold(it)`. The property form probably no longer resolves against the generated binding, and the fragment's viewModel assignment gets the same treatment. executePendingBindings stays right after it, so the texts set later still override what the binding writes. After the change, a test should check that tapping the renamed container reports the correct row, and that the row width is still the screen width less 30.